The colour-picker screen's activity class is named color_Activity, which breaks Java naming conventions and stands out next to the other class names. It is being renamed to ColorActivity, and every test that refers to it must follow so the suite still compiles and runs.

In DayShareAndColourTest, the colour flow taps R.id.color_but, reads the next started intent and checks its component class name against color_Activity. It then builds that activity with Robolectric, taps but_6 and save_but, and expects "#0DB14B" under "color_codee". ThemeTest also compares startedBy results for the day and month colour buttons against color_Activity. After the class rename these references no longer compile, so I point each one at ColorActivity. The assertions stay exactly as they are except for the class they expect. The test still proves that the button opens the colour screen and that saving stores the chosen code.

The manifest entry and any other intents or call sites that name the old class probably need the same rename. I still need to check them, because a stale manifest name compiles but fails when the activity is launched. I leave the test logic alone so that any failure after the rename points to a wiring problem and not to changed expectations.